The generated presenter factory under the counselling inject package still declares its disposable dependency as `DisposableContainer`. The presenters and the dependency graph are moving to RxJava's `CompositeDisposable`, so this factory no longer matches the presenter it builds and will not wire up cleanly. The factory's provider field, constructor, `create` and `newInstance` should all accept `CompositeDisposable`, the same type the presenter constructors now take. Then the injection graph stays consistent and the module compiles against one disposable type.

This factory holds three providers: one for `ApiServiceWrapper`, one for `SchedulerProvider`, and a `compositeDisposableProvider` typed as `Provider<DisposableContainer>`. The static `create` forwards all three providers into the constructor. `newInstance` builds a `Presenter<V>` straight from the raw dependencies, one of which is a `DisposableContainer`. The presenters across the app are switching their constructor parameter to `io.reactivex.disposables.CompositeDisposable`. `CounsellingVideosPresenterImpl`, the twin factory in `app.counselling.video`, `CalsaLorPresenterImpl` and the batch update factory all do so. Once they do, this factory's types no longer line up with what is being injected.

The fix is a straight type swap. I replace the import and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `CompositeDisposable`. Parameter names stay as they are, and so does the construction logic. I could keep `DisposableContainer` and adapt it, but the parallel factory in `app.counselling.video` makes the same swap, and keeping both factories on one type avoids an adapter layer. The `Presenter` class that `newInstance` constructs probably needs the same constructor type. I still need to check that, along with whichever module provides the disposable, so that a `CompositeDisposable` binding exists.

There is no runtime behaviour to pin beyond wiring. A test should build the presenter through `create(...)` and through `newInstance(...)` with a real `CompositeDisposable`. It should then assert that the presenter receives that same instance. Compilation of the graph is the main check.